In the gift card quick-refill list, a row that has a refill but no discount shows a payment due of 0. It should show the full refill amount, so staff see what the customer actually has to pay.

When the bonus is not selected, the row's due amount is computed only if both getRefill() and getDiscount() are non-null. Otherwise it falls back to 0. A refill with no discount is common, and in that case the row shows 0 instead of the refill. The comment there says this is intended ("both values must be present"), but it doesn't match what a due amount means. The balance comment just below already treats a missing value as 0, so the due field should do the same. The bonus-selected branch, which shows the refill or 0, stays as it is.

My fix is to guard only on refill and substitute 0 for a null discount. With no refill the due stays 0, and with a refill the due is refill minus the discount or minus 0. I'll update the comment to describe the new rule. Tests should check: refill 100 with discount 10 gives 90, refill 100 with no discount gives 100, and no refill gives 0 whether or not a discount is set.